The periodic cleaner for the working and session folders decides what is stale from a cutoff time fixed when each cleaner object is created. It is not recomputed on later runs. In a long-running process, files get judged against an ever older cutoff, so stale working files (older than 3 days) and session directories (older than 12 hours) pile up. Each clean should measure age from the moment it runs.

Both cleaners, the working-directory one and the session one, hold a final FileFilter field initialised with buildFileFilter(threeDaysAgo()) or buildFileFilter(twelveHoursAgo()). That initialiser runs once, at construction, so the cutoff timestamp is frozen. Every later call to clean() reuses the same threshold. As the process keeps running, the window of files that count as old enough to delete probably stops tracking real time. The fix is to make the field non-final and rebuild the filter at the start of each clean(). I keep it as a field rather than a local because the recursive clean(File, ...) helpers presumably read this.filter, so changing their signatures isn't needed.

In the session cleaner I assign the filter after the early return when the root does not exist. Nothing is built needlessly, and the filter is only read past that check anyway. A test should run clean() twice with the clock advanced between calls and confirm that a file which was fresh at the first run but stale at the second gets deleted on the second run. The Javadoc on both fields also needs updating to say the filter is built at each clean.